Across the fragment code, view visibility is set with bare numbers such as 8 and 0. This makes the intent hard to read, and in one place it needs a comment to explain it. Visibility calls should read by their meaning, hidden or shown, so the code is clear without explanation.

In CardNotificationActionHandler, the dismiss path first stores the "add_favorites_card_do_not_show_again" preference. It then calls panel.setVisibility(8). A comment is needed only to say that 8 means View.GONE. I'll import android.view.View and pass View.GONE directly, which makes the comment's explanation unnecessary. I'll keep a short note that the card takes no layout space, because that explains why the card is gone rather than invisible. The value passed is the same, so behaviour doesn't change.

The same bare 0 and 8 literals appear in the country code loader, CityBikeCallback, FragmentWebViewClient and RestoreSummaryLoader. I'll replace them with View.VISIBLE and View.GONE in the same sweep, and add the View import where a file lacks it. In CityBikeCallback the ternary's branches need to map exactly, so 8 becomes GONE and 0 becomes VISIBLE. No new behaviour needs testing. A build proves the imports resolve.